Null-argument checks in our model and parcelable classes never fire. Constructors such as the one for RegularFieldNFlag, plus getPresentation, isSame, isContentSame and writeToParcel, are meant to reject a null argument at once with a message naming the parameter. Today a null gets through, is stored or used, and fails later somewhere unrelated, or a comparison quietly returns false. The guards should reject null at the entry point and name the right parameter. That makes crashes point at the real caller. The same mistake appears across many classes, so it should be fixed everywhere.

Every guard in RegularFieldNFlag calls Intrinsics.checkNotNullParameter with the parameter-name literal first and the real value second. The helper checks its first argument for null and uses the second as the name for the message. So the check is done on a string constant like "selectableField" or "owner", which can never be null. The real argument is never looked at. The class comment notes that this form compiles silently, which is why it went unnoticed. In practice a null selectableField is stored, and the first sign of it is a NullPointerException inside getPresentation. A null element handed to isSame or isContentSame falls through the instanceof test and returns false without any error.

The fix is to pass the value first and the name second at each call site. The name strings stay exactly as they are, so the messages keep reading "selectableField", "owner", "context", "other" and "out". I'm not adding an explicit if-null-throw in each method. That would be more code and would drift from how the other guards in the codebase are written. Correcting the argument order is the smallest change that makes the existing helper do its job.

This reversed order is not limited to one class. ListableRegularField, the sorting RegularFieldNFlag, the owner-presentation and ViewState writeToParcel methods, TaskPagerItem, AnalyticsListUIState, ExtraHeader and two filter fields all have it. I need to search the whole project for checkNotNullParameter with a string literal as its first argument, so none are left behind. One edge case changes behaviour: isSame and isContentSame will now throw on a null element instead of returning false. Any caller that might pass null, probably list-diffing code, still needs a look. writeToParcel will now reject a null Parcel before writing anything.

Tests should construct RegularFieldNFlag with a null selectableField and, separately, a null owner. Each should throw, and the message should name that parameter. getPresentation with a null context, isSame and isContentSame with a null element, and writeToParcel with a null Parcel should each fail the same way. Calls with non-null arguments should behave as they do now, and a parcel round-trip should still restore every field.